Today's row is not highlighted on phones set to a non-English language. The date entries use English day and month names, but the adapter formats today's date in the device's language, so the two strings never match. Highlighting should work whatever the device language.

In CustomList, getView formats today with a SimpleDateFormat on "EEE d MMMM yyyy" and compares the result character for character, via Objects.equals, against date[position]. No locale is given, so the default locale is used. On a French or German device, "EEE" and "MMMM" produce localized names. Those never equal the date strings, which are probably written in English, so no row gets the highlight. The fix is to pin the formatter to Locale.ENGLISH. I prefer that to normalising or parsing the incoming strings because the comparison stays a plain text match and the expected pattern stays the same.

The other adapters build the same kind of formatter without a locale: the attendance, meal, schedule, report, weekly and notification lists. Some use different patterns, "EEEE, d MMMM yyyy", "d MMM", "E d MMM yyyy" and "d MMM yyyy", and each needs Locale.ENGLISH too. Each also needs the java.util.Locale import, and its comment should describe the new behaviour. The time zone stays at the default. A test should set a non-English default locale and check that a row dated today in the English format is still highlighted.